The game-state constants in Array are hard to read. Two of them have names that describe nothing: state 3, the shuffle/hint phase, and state 5, the end-of-game column drop. Other classes such as SGame and Watch compare the state against bare numbers like 2 and 6, and Array itself resets to a literal 0. The suicide penalty check also assumes a 60000 ms game instead of the actual game length, so it gives wrong results if that length changes. I want the state names to say what each phase is, every state check to use the named constants, and the penalty check to follow the real game duration.

Array keeps its phase in an int `state`, with constants from GAME_STATE_PREPARE (0) to GAME_STATE_TOPLAY (7). Two of these names tell a reader nothing. GAME_STATE_HITE (3) is the phase entered when the board has no possible match: `tishi` plays, the shuffle button shows, state_Timer pauses and gather_Timer starts. GAME_STATE_ECPTOMA (5) is the end-of-game sequence, where columns drop one per state_Timer expiry, starting from `fallLine = line`. The helper createHite, and the comments that mention it, use the same misspelling. I'm renaming them to GAME_STATE_HINT, GAME_STATE_OVERFALL and createHint so the names match what the code does. The values stay the same, so the state machine behaves exactly as before.

The bigger readability cost is elsewhere. SGame checks `tt.array.state==6` and `!=6` in pause(), resume() and onKeyDown, and Watch gates its effects on `state==2`. Inside Array, start sets `state = 0`. Each of these becomes the matching constant: GAME_STATE_OVER, GAME_STATE_GAME and GAME_STATE_PREPARE. The comments in SGame that say "state 6" should describe the condition instead, "once the game is over". The constants are public static, so referring to them as Array.GAME_STATE_OVER from other classes needs no other change. I'll also grep for any other `array.state==` comparisons against literals, and for any uses of the old names outside Array, so nothing still depends on GAME_STATE_HITE, GAME_STATE_ECPTOMA or createHite.

There is one real logic fix as well. In the consecutive-miss penalty, once `double_error_count > 2` the watch is reduced by `(double_error_count - 2) * 1000` ms. To decide whether that penalty ends the game, the code compares `60000 - timer_getRunTime(state_Timer)` with the penalty. That 60000 is a hard-coded guess at the game length. I'm replacing it with `game_time`, so the check follows the configured duration and the comment no longer quotes a fixed number. I still need to confirm that game_time holds the same value state_Timer is started with when the GAME phase begins. If the two differ, the remaining-time calculation would still be wrong. I'm not changing the `<=` comparison or the once-per-game `suicide` guard. Only the total duration in the calculation changes.

I chose a rename over adding new aliases and keeping the old names deprecated. The constants are used only within the game code and its tests, so carrying two names for one value would just spread the confusion. I also considered turning the states into an enum. That would touch every switch in pause/resume/update and every external comparison, and it is more churn than this cleanup needs. Named int constants keep the diff mechanical and the behaviour the same.

Edge cases are mostly about keeping things the same. pause() and resume() switch on the renamed constants with unchanged bodies: shuffle hide/show and gather_Timer cancel/start for HINT, state_Timer pause/resume for OVERFALL. toPlay() still enters the drop phase with `fallLine = line` and starts state_Timer at 1000. The only behavioural difference is the suicide threshold, and it only changes results when the game length is not 60000 ms.

RoundTest asserts `Array.GAME_STATE_HITE` after forcing a no-move board, so it has to use GAME_STATE_HINT. It should still check that the shuffle is shown and that play returns to GAME_STATE_GAME afterwards. A test that would be worth having sets up three or more consecutive misses near the end of the game and checks that `suicide` is recorded exactly when the penalty uses up the remaining game_time.